The base class shared by the generated layout bindings is named BaseViewHolder, but it is not a view holder. It maps and binds layout views. The misleading name confuses anyone reading or extending the binding classes. It should be called BaseBinding across every binding that uses it.

Right now MediaItemBinding extends BaseViewHolder, and its public constructor calls BaseViewHolder.mapBindings with 9 slots: the root plus eight mapped ids. Every other binding does the same kind of static call. Some pass mapBindings a different size, ViewBindingImpl passes a null id map, and DragScaleLayoutBinding calls collectViews instead. The name BaseViewHolder suggests a RecyclerView holder, but these classes have no adapter role. That is the problem. I am renaming the class itself to BaseBinding. I am not adding a BaseBinding subclass or an alias that keeps the old name alive, because that would leave two names for one concept.

The rename only changes the class name. Slot counts, id maps and constructor logic stay the same in MediaItemBinding and in the other bindings that reference the class directly. Some bindings extend intermediate bases such as BaseItemBinding. Those still call the static helpers by the class name and need the same edit. Every remaining reference to the old name, including imports, has to be found, or the build fails. The build compiling is the main check. A test that inflates a layout and checks the mapped views are non-null would confirm nothing changed in behaviour.